The date-filter dialog in the deposit history screen sets its window background with a bare literal 0 passed to ColorDrawable. That is hard to read at a glance. The intent, a transparent dialog background, should be stated explicitly so readers understand it and the code matches the other dialogs being tidied the same way.

In DepositHistoryBinding the date-filter dialog is a plain Dialog with no title and the dialog_date_filter layout. Its window background is set to a ColorDrawable built from the integer 0. Zero is fully transparent black in ARGB, so the behaviour is right. The problem is readability: a bare 0 says nothing about the intent, which is to let the layout's own rounded or styled background show without the default window frame. The message dialog and the login confirm dialog use the same idiom and are getting the same cleanup, so I keep them consistent.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so rendering is unchanged and nothing else in the method needs to move. A test has little to pin down beyond checking that the dialog window's background drawable still reports a fully transparent color.